The share dialog binding, along with several other data-binding classes (settle item, search recommend item, shadow submit, coupon code form), refers to a styled-text span type that each file imports from a different package. Those packages are inconsistent with one another, and the view models now expose their spannable price and hint fields as a single shared span-builder type. The bindings need to agree with the view-model field types so that the price, total, state and hint text keep compiling and updating. The text-color binder import in the share dialog also points at a package name that needs correcting.

Right now DialogShareBinding imports StyledText from rich.text.span and uses it for the price observable. That type shows up in onFieldChange's case 4 cast, in the onChangePrice signature, in the local viewModelPriceGet, and in the ObservableField declared inside the 0x91 dirty-flag block, which reads viewModel.price. Other binding classes use StyledText from different packages: text.span.builder, text.style.span and styled.text.span. So nothing is shared, and every binding is probably just mirroring whatever its view model declared at one point. The view models' spannable fields are moving to Spanny from com.binaryfork.spanny, so each binding must use that same generic parameter. If it does not, the unchecked casts and the assignment from viewModel.price will no longer line up.

I keep this mechanical. I swap the import and every generic and local type and leave the dirty-flag logic untouched, including the 0x10 flag set in onChangePrice and the 0x91 mask. The alternative is to keep a StyledText alias or wrapper and convert inside the binding. That would leave the current inconsistency in place and add a conversion in executeBindings. Using the same type as the view model is simpler. I also correct the TextColorBinder import from binding.adapters.text to binding.adapter.text, since that package name has to match where the class actually lives.

Other files need the same treatment: SettleItemBinding (total and price), ShadowSubmitBinding (state), ItemSearchRecommendBinding (hintText) and CouponCodeBinding2 (available-coupon text). The view models and any binding adapters that take these fields still need a look. Whatever sets the text on the TextView must accept a Spanny, which is probably fine because it is a CharSequence. A test should check that changing viewModel.price marks the binding dirty and updates the price view, and that a null view model leaves the price null without crashing.